The user-list sync classes (GroupSync and its siblings) no longer fit the surrounding code. They still take the generic SyncRunner and reach the database through the DAO's old `db` field. These entity syncs should belong to the user-list sync runner and use the DAO's current database accessor, so the sync package builds and runs consistently again.

Right now GroupSync's constructor accepts a SyncRunner and only reads `parent.state` before setting requestCode 2041. The write loop opens a transaction through `dao.db.getDatabase()` and commits and reopens it every 1000 writes. It then marks the rest successful and ends the transaction in finally, where it also closes the insert and update statements. The same code appears in LevelSync, SaleSync, CampaignSync, ProductSync, LimitRegisterSync and LimitChainSync. These syncs are moving under a dedicated UserListSyncRunner, and the DAO's database handle is now reached through `database`, not `db`. I'm keeping this a pure rename. Keeping SyncRunner and casting would hide the ownership, and a helper for the repeated transaction block would be a separate refactor.

The chunked-commit behaviour should stay exactly as it is. That includes the `% 1000` check, the empty transaction that opens after an exact multiple of 1000 and is closed by the final commit, and the cleanup in finally. Whoever constructs these syncs probably has to pass a UserListSyncRunner now. That runner needs a `state` field, which still needs a look. A test should check that the batches still commit at multiples of 1000 and that a failure rolls back only the open chunk.